The dispatcher list screens (Kunden, Interessenten, Mitarbeiter, Aufträge and others) still cast every result of findViewById to a concrete view type, for example (Toolbar), (TextView), (Spinner) or (CustomEditText). With the current SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, trigger "redundant cast" lint warnings, and bury the meaningful code in the long onCreate methods. Remove them across these activities. Behaviour and view wiring must stay exactly the same.

In onCreate, the Kunden list activity looks up its views one by one. These include the toolbar and its title and subtitle text views, bg_layer and heading_text, the drawer layout and drawer list (looked up twice), the header's email and name views, both spinners, the list bound to android.R.id.list, the swipe container, the two CustomEditText filters and the remove and location image views. Each of these lookups is wrapped in an explicit cast to the type of the field or local it lands in.

The casts date from when findViewById returned a plain View. Since API 26 and the matching AppCompat, Activity.findViewById and View.findViewById are declared as returning a type parameter T extends View, so the compiler infers T from the left-hand side. The cast is then a no-op, and lint flags it. Nothing is broken; this is cleanup. It makes the later, real changes to these long methods easier to read and review.

I am dropping the cast only where the target is a typed field or local, so inference has something to work from. The ViewGroup cast on the inflated drawer header stays. That call is LayoutInflater.inflate, which still returns View, so removing the cast would not compile. The lookups of toolbarTitle and friends through toolbar.findViewById, and of email and name through header.findViewById, use View.findViewById. That method is also generic at this level, so those casts go too. The `empty = findViewById(R.id.empty)` line in this file already has no cast and needs nothing. I could switch to view binding instead, but that changes the layout plumbing and is a much larger change than this cleanup justifies.

One edge case matters. Inference removes the compile-time cast but still performs an unchecked cast at runtime. If a layout ID resolves to a different widget class, the ClassCastException still happens in the same place. So the mapping between the XML and each field must remain as it is today, and I am not touching any ID or field type. CustomEditText is a project class, and this works for it only because the field is declared as CustomEditText. I should also leave alone expressions that depend on the cast for overload resolution or chaining, such as a cast immediately followed by a method call without an assignment. In this file every affected lookup is a plain assignment. In Interessenten, header_email still has its (TextView) cast spread over two lines, and I should check whether that one gets the same treatment for consistency.

The same pattern repeats in the Interessenten, Mitarbeiter and Aufträge list activities and likely other screens. I am applying it there as well so the codebase reads uniformly. The duplicated drawer lookups and odd spacing, such as `bg_layer =findViewById` in Aufträge, stay as they are apart from the cast. Reorganising them is a separate concern. I still need to confirm that compileSdk and the support library in the build are new enough for the generic signature. If they are not, the build fails immediately, which is easy to spot.

Verification is mostly a clean compile, with the redundant-cast lint warnings gone for these files. A smoke test on each list screen should confirm that the toolbar title and subtitle, the drawer header name and email, the spinners, the filters, the swipe refresh and the list item clicks behave exactly as before. That shows no view ended up bound to the wrong type.